The player's callback interfaces now declare their events under new names (video-info success and failure, new request, start, stop, the two play-heartbeat intervals, video size). The do-nothing listener still uses the old names, so it no longer satisfies the interface. It needs to match again so callers can keep using it as an empty default.

NoOpListener implements PlayerCallbacks with empty bodies marked @Override. Those methods still carry the old names: onPlayParams, onVideoInfo, onPlayEvent, onStartPlay, onEndPlay, onSuspend, onRecover and onSizeChanged. Elsewhere, PlayerEventListener now declares onGetVideoInfoSuccess, onGetVideoInfoFailed and onNewRequest. The stall listener now declares onPlayHeartTwentyInterval and onPlayHeartSixtyInterval. PlayerCallbacks probably takes these in, which would leave every old-named @Override with nothing to override and the new abstract methods unimplemented. I rename in place and keep each parameter list as it is. onSizeChanged becomes onVideoSize and keeps width, height and rotation. Keeping the old names next to the new ones would not work, because their @Override would still fail.

Mapping onSuspend and onRecover onto the two heartbeat callbacks is a rename, not a change in meaning, and the bodies stay empty. The risk is in subclasses of NoOpListener that override the old names. Any that lack @Override would compile and then quietly never be called, so I need to look for them. A test should create a subclass that overrides each new name, fire the events through the player, and check that each one arrives. It should also call every method on a plain NoOpListener and check that nothing happens.